The activity forwards its lifecycle events to the AdMob banner through opaque single-letter methods (a, b, c), so readers cannot tell which call resumes, pauses or destroys the ad. The pause, resume and destroy calls should read as what they do, matching the other activities.

Right now GameActivity calls adView.c() in onDestroy, adView.b() in onPause before super.onPause, and adView.a() in onResume after super.onResume. Each call sits behind a null check on adView. Nothing in the names says which is pause, resume or destroy, so the file can't be checked by reading it. MainActivity and QuizActivity have the same letters, and their builders also use a() where the test-device call is meant. I'm switching all of them to the named AdView methods destroy(), pause() and resume(), and to addTestDevice on the builder.

Here I only rename the three ad calls. The null guards, the call order around super, and the countDownTimer cancel in onDestroy stay as they are. The project needs to build against an ads library that exposes these names, and that probably needs a look at the dependency. A test should check that pausing and resuming the activity calls the matching AdView method once. It should also check that onDestroy destroys the ad and that a null adView does not crash.